ReserveActivity and the shared test helpers cause lint and IDE warnings: some casts do nothing, and a static constant is read through an instance. These warnings make real issues harder to spot. The code should be free of them, with behaviour left exactly the same.

In ReserveActivity, hour_view is declared as a View, but the result of findViewById is still cast to View. That cast does nothing. In hasPermission, ALARM_SERVICE is read through the context parameter. It is a static constant on Context, so the IDE flags it as static access through an instance. I will drop the cast and qualify the constant with the class name. Both edits keep the bytecode's behaviour the same. getSystemService still gets the same string, and hour_view still refers to the same view. The SDK check and the exact-alarm flow that follow stay as they are.

The tests have the same kind of noise. ShadowAlertDialog.getLatestAlertDialog already returns an AlertDialog, so the casts in AppTest.confirm and in the Register, Profile and NewBooking tests are not needed. Once the casts are gone, the android.app.AlertDialog imports in those three test files are unused and should go too. AppTest still uses AlertDialog.BUTTON_POSITIVE, so it keeps its import. No new test is needed. The existing booking, profile and register tests passing unchanged is the check that nothing shifted.